In BufferedStreamReader, several status-check methods build each boolean result in a throwaway local variable named `result` and return it on the next line. This adds clutter that hides the control flow around the waits and error checks. The branches should return their values directly, with behaviour unchanged.

Three synchronized blocks in BufferedStreamReader share one shape. When the check fails, they either throw an IOException built from `this.ioException`, or call `notifyAll()` to wake the filler thread and yield false. Otherwise they yield true. Every false and true goes through a local `result` that is assigned once and returned straight away, so the variable carries no meaning. I plan to return the literals directly. I am not restructuring the nested if/else into guard clauses, because that would change more lines and make it harder to see that the locking, the `notifyAll()` ordering and the exception paths stay exactly as they are.

The same cleanup is being applied in Direct3DToolkit, CameraTargetY and SoundTrack, so the style stays consistent across files. Existing tests should pass unchanged. If a test is needed, it only has to confirm that each method still returns false after waking waiters, returns true on the success path, and still throws when `ioException` is set.